The training-activities enrollment screen is hard to read and maintain. Its pull-to-refresh and load-more wiring uses unclear one-letter method and type names, so nobody can tell at a glance which call stops the refresh spinner, which stops the load-more spinner, and which marks the list as finished. Its loading, empty, error and content states also go through a different helper than the other list screens. The screen should read clearly and handle those states the same way as its sibling screens. Paging, refresh and error behaviour should stay exactly as they are now.

Right now `initData` puts the screen into its loading state through `loadingDialogUtil.showLoading()`. It installs the footer and header with two overloaded `mRefreshLayout.a(...)` calls. It registers the refresh listener as an anonymous `d` whose callback is `a(j)`, and the load-more listener as an anonymous `b` with `onLoadMore(j)`. In `showTrainingList` the spinners are stopped with `f()` and `e()`, and a short page triggers `g()`. `onFailure` calls `loadingDialogUtil.showError()` followed by `e()` and `f()`. These names say nothing about intent. The refresh-reset and load-more code is correct, but the file is the hard part to follow.

The sibling list screens are moving to the descriptive refresh API and to the shared `layoutManager` state helper. I'm bringing this activity in line with them, using the same mapping they use. The overloaded `a(...)` becomes `setRefreshFooter` and `setRefreshHeader`. The `d` and `b` listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `e()` becomes `finishRefresh()`, `f()` becomes `finishLoadMore()`, and `g()` becomes `finishLoadMoreWithNoMoreData()`. The imports move from `a.j`, `c.b` and `c.d` to `api.RefreshLayout`, `listener.OnLoadMoreListener` and `listener.OnRefreshListener`.

I'm keeping this a strict one-to-one rename and not tidying the logic. In the empty-first-page branch the order stays finish-load-more, then finish-refresh. Elsewhere it stays refresh, then load-more. `showTrainingList` finishes both spinners twice on the non-empty path, once inside the null guard and once after `notifyDataSetChanged`. Collapsing that would be a behavioural change mixed into a naming change, so it stays for now. On the state side, `showLoading`, `showEmpty`, `showError` and `showContent` move from `loadingDialogUtil` onto `layoutManager`. The siblings show `showLoading` and `showEmpty` on that helper. I still need to confirm that the base class exposes `layoutManager` to this activity and that it has `showError` and `showContent` as well. The recycler already gets `new LinearLayoutManager(this)` inline, so the `layoutManager` name does not clash with anything in that setup.

The paths that must keep their current behaviour are these. A refresh sets `pageIndex` to 1 before requesting, so the reply clears `trainingList` and replaces it. Load-more bumps `pageIndex` first, so the reply appends. When page 1 comes back empty, both spinners stop, the empty state shows, and the method returns before touching the list. A reply with `trainingBeans.size() < pageSize` marks no more data. A reply of exactly `pageSize` does not, so the footer still allows another load. A failure shows the error state and stops both spinners, after `dismissLoading()`.

Other screens change together with this one. `AllSeriesFragment`, `GoodsListActivity` and `LiveCouseListActivity` get the same refresh-API renames. `GoodsListActivity` also turns its `g(false)` into `setEnableLoadMoreWhenContentNotFull(false)`. Where those screens called `showLoadingView`/`showEmptyView` or `stateLayout.showLoading`, they now call `layoutManager.showLoading`/`showEmpty`. All of them have to compile against the same version of the refresh library, with these class names in these packages.

A test should drive the screen through a refresh, a load-more, an empty first page, a short page, a full page and a failure. For each, it should check that the list contents, the visible state (loading, empty, content, error) and the no-more-data flag match what the screen does today. The full-page case is the important one. It separates the `<` comparison from `<=` and proves that no-more-data is only set when fewer than `pageSize` rows arrive.